Slum manager records and child protection report records saved on the device are never sent to the server during sync. The sync dispatcher in SyncDataHandler has no entry for these two table names. Asking to sync them falls through to the path for unknown tables: nothing is read from storage and no API call is made. Field staff's entries stay pending locally and never reach the backend. Both tables should sync like the other follow-up and registration tables: pending rows are uploaded, and their status is updated once the server responds.

SyncDataHandler switches on the table name. Each known case builds a Repository for its model and reads up to 50 unsynced rows with the condition "Status != 1", ordered by RecordId descending. It then registers the repository and row count with apiMaster.SyncApiCallResponse and calls apiMaster.SyncApiCall once per row. The comment after the last case says unknown names end without building a repository or calling the server. "SlumManager" and "ChildProtectionReport" have no case, so every sync request for them silently does nothing. That is the whole cause of the missing uploads.

The fix is to add two cases that copy the existing pattern exactly, for example the cbEyppFollowUp case. They use the same filter, ordering and limit, and the same response registration before the per-row calls. Keeping to the pattern means the apiMaster response handling marks these rows as synced the same way it does for every other table. I considered a generic helper that takes the class and table name, since every case is the same. That refactor touches many cases, though, and this need is narrow, so I'll stay consistent with what is already there. The SlumManager and ChildProtectionReport models exist under the cm and cp.report packages, so I need to add their imports. The Limit of 50 means a large backlog takes several sync passes. That is already how the other tables behave. When there are no pending rows, the handler still calls SyncApiCallResponse with a count of 0, as the other cases do.

I should check two things. First, that the caller actually passes these exact table names into the handler. Second, that both models have Status and RecordId columns. A test should seed each table with a mix of Status 1 and non-1 rows. It should then assert that only the non-1 rows are sent, at most 50, highest RecordId first. It should also check that a table name with no case still makes no API call.